The logging, string and state helpers are imported under different package paths from file to file. For example, `DebugLog` comes from `app.debug`, `debuglog`, `debug` or `logging`, and `LogFormatter` comes from `app.log`, `logformat`, `format` and others. This file's imports should point at the single canonical location for each helper so everything resolves against one set of classes.

This file imports `ExpandableState` from `app.parcel3`, `LogFormatter` from `app.log`, `StringUtils` from `app.text` and `DebugLog` from `app.debug`. Sibling files name the same helpers through other paths, so the project effectively carries several copies or aliases of each one. I am settling on one home for each: `logging.LogFormatter`, `app.regex.StringUtils` and `app.text.DebugLog`. `ExpandableState` is really used as a Fragment owner, as `RxLoader` shows when it calls `getContext()` on it. So I alias `androidx.fragment.app.Fragment as ExpandableState` and leave the body of this file untouched.

Aliasing keeps the change limited to imports. Renaming every use site would be cleaner but would spread the edit widely. The catch is that any `ExpandableState`-specific member used here would no longer resolve, so I still need to check every call site in this file. `RxLoader` now takes a `Fragment` owner, and callers in the other files I'm not touching still need checking. The build itself is the main test. Beyond that, a quick check that log output formatting and string helpers behave the same would be reasonable.